The image request builder has misleading method names. asBitmapCopy actually applies fitCenter, and withCrossFade actually applies dontTransform. Call sites like the win/lose result image in EndGame read as if they do something they don't. The builder should expose these transforms under their real Glide names, so chains say what they do.

In EndGame, both the win and lose branches load a URL into resultImage. Each chain sets a placeholder and an error drawable, calls asBitmapCopy, sets Priority.HIGH and calls into. In ImageRequestBuilder, asBitmapCopy just returns super.fitCenter() cast to the builder type. Nothing is copied and no bitmap is forced. The name misleads anyone reading the call site. withCrossFade has the same problem: it wraps dontTransform. I could write new docs for the wrappers and keep the names. I'd rather override fitCenter and dontTransform directly with narrowed return types. That matches how the other overrides in the builder already work, and the chain keeps its type.

Renaming means every caller of asBitmapCopy has to switch. That covers the two EndGame chains and the Tugas question image. Any other callers, including users of withCrossFade, still need a project-wide search. The class comment that lists the chain needs updating too. Behavior should stay the same: fitCenter is still applied. A test should check that the chain still returns ImageRequestBuilder and that the fit-center transform is applied.